The boolean parameter that controls the progress dialog is spelled "showdilog" in the request-building methods, such as getList in UnComListfragment and the matching methods in other fragments and activities. The misspelling makes the code harder to read and search. It should read "showDialog" throughout, with no change in behaviour.

In UnComListfragment, getList(boolean showdilog, int index) builds the userId parameters, sets start index and flag 3 on a ResultBody, and passes showdilog straight into httpReq. The name is a typo for "show dialog". The same typo appears in several sibling fragments and activities, in their getList, addData, addDetail, getDetail and getDoctorList methods, and in their javadoc @param tags and comments. Fixing it in only one place would leave the codebase inconsistent, so I rename it everywhere it occurs.

This is a rename of a parameter name, plus one call in OtherDoctorListfragment that changes from setLever to setLevel. Java parameter names are not part of the method signature, so callers need no change. The only thing that must also change is each use of the name inside the method body, here the httpReq argument. I also update the javadoc and comments so they don't mention a name that no longer exists. Behaviour does not change, so no new test is needed beyond the project still compiling.